On the About screen, pressing back while an interstitial ad is ready shows the ad, but the screen closes right away behind it anyway. Back should leave the screen open while the ad is on display and only close it afterwards.

In AboutActivity.onBackPressed the branch that shows the interstitial does not call finish(); only the else branch does. After the if/else, though, the method always calls super.onBackPressed(). The default back behaviour finishes the activity, so even in the ad branch the screen closes at once. The ad never gets a live screen to come back to. Closing the screen after the ad probably relies on the ad listener calling finish() when the ad is dismissed. That part I still need to confirm.

I drop the unconditional super.onBackPressed() so the if/else fully decides what back does. I do not move the super call into the else branch, because finish() already covers that path and a second finish would be redundant. The existing test still pins the other case: with the ad not loaded, back leaves it not loaded and the activity is finishing. The new test sets an empty AdListener, so nothing closes the ad, presses back, and asserts that isFinishing() is false.